While a taxi order waits for a driver, the "已等待 N 秒" counter keeps ticking behind the wait-or-cancel dialog that appears after 98 seconds. If the user leaves the dialog open, another one can pop up later. The clock should stop while the dialog is open and restart only if the user chooses to keep waiting.

Each second, mWaitRunnable updates the text and checks whether second is greater than 98. When it is, it resets startWaitTime, calls removeCallbacks on the handler and shows the dialog. Control then falls out of the if block into mHandler.postDelayed(this, 1000). The removeCallbacks call achieves nothing, because the runnable reschedules itself straight afterwards. The counter carries on from the reset time while the dialog is on screen. If the user does not answer, the check passes again after another 99 seconds and a second dialog stacks on the first.

The smallest fix is to return right after the dialog is built, so the reschedule is skipped. I prefer that to moving postDelayed into an else branch, because it leaves the normal path and its comment as they are. The comment above the check also needs to say that the clock stops until the user picks "wait". I still need to confirm that the wait button's handler posts mWaitRunnable again, and probably resets startWaitTime. Otherwise choosing to wait would leave the counter frozen. A test should check that no tick runs while the dialog is open, and that after "wait" the counter resumes from zero.